The voice calculator gets percentages wrong. "200*10%" only looks right by coincidence. "200*5%" and "50+20%" come out wrong, and "5/0%" crashes instead of showing Infinity. A decimal operand such as "2.5*1%", typed or spoken, also crashes the screen. Saying "five million" adds one zero too many. If the screen is recreated, for example by rotation, while speech recognition is open, the returned result crashes the activity. Percent results should be correct, bad input should show an error, and a recognition result should still arrive after recreation.

Percentage(t1, t2, op) works in int arithmetic and only converts to double at the end. The '*' branch computes t1 * 100 / t2 / 100.0, and for 200 and 10 that happens to give 20.0, so the existing keypad test passes for the wrong reason. With 5 as the second operand it gives 40.0 instead of 10.0. The '+' and '-' branches compute (t1±100) / t2 / 100.0, so 50 and 20 give 0.07, not 60. The '/' branch divides ints, which drops the fraction, and with a t2 of 0 it throws ArithmeticException instead of producing Infinity. I am rewriting each branch to use double arithmetic with the usual meaning of "a op b%": a*b/100, a±a*b/100, and a*100/b. With 0 as the divisor the result then becomes Infinity on its own.

Operands are parsed with Integer.valueOf, so "2.5" throws NumberFormatException. The speech path has the same problem. I don't want the percent handling to accept decimals in this change. The crash should become a visible error instead, so I am wrapping the parsing in a try. It shows "Error" for keypad input and "Error..." for speech. The other screen has the same percentage branches and gets the same treatment, and its test covers "2.5+10%". The number-word conversion maps every million word to seven zeros, which is right for a crore but not for a million. Only "crore" should keep seven zeros.

onActivityResult calls mSpeechRecognizer.stopListening() and cancel() unconditionally. After recreation the new instance probably has no recognizer yet, because it is created on the mic tap, so the result delivery throws a NullPointerException. A null check fixes this without changing how recognition is started. The parsing that follows doesn't depend on the recognizer, so it still works.

For the tests, the keypad case should use 200*5% and check both the live line "10" and "10.0" after equals. That value tells the fixed '*' apart from the old one. I'll add 50+20% giving 60.0, 5/0% giving Infinity, and 2.5*1% giving Error. I'll also pin "-5-1%" giving -5.01. That input has two minus signs, so it probably doesn't go through the single-operator percentage path, and it should keep its plain evaluation. In the speech test, "2.5 times 10 percent" should show "Error...". Then the test taps the mic, takes the started recognizer intent, recreates through the ActivityController, delivers "five million", and expects 5000000 on both lines.